On the continue-stay room detail screen, failures are handled poorly. If loading the order details fails, the page gives no error state and no way to retry. If the price calculation fails, the user gets no feedback. When placing an order fails, the raw error pops up with no context. The user should get a clear, labelled message for each failure, and should be able to reload the page after a load error.

Today `initData` calls `mViewModel.cancelOrder(originalOrderNo)` with no failure handler, even though that call fetches the room order details. `requestCalculateAmount` does the same with `calculateOrderAmount(request)`. Only `submitRoomOrder` passes a lambda, and that lambda dismisses loading and shows the bare message. The view-model calls probably take an optional `(String) -> Unit` failure callback, since `submitRoomOrder` already accepts one. So I can pass lambdas to the other two without touching the view-model. I'd still like to confirm that both `cancelOrder` and `calculateOrderAmount` actually accept one.

For the detail load, I'll call `showError()` and show a prefixed toast. I'll also override `onReload` to call `initData()`, so the error page's retry button refetches. A price failure only needs the "价格计算失败" toast, because the page content is still usable. The submit toast gets the "下单失败" prefix, and `dismissLoading` stays in place. The sibling room-night detail activity gets the same treatment so the two screens behave alike. A test should check the following. A failed detail fetch shows the error state, and retry triggers a second fetch. A failed price call leaves the content visible and shows the prefixed toast. A failed submit dismisses loading and shows the "下单失败" message.